In the fuel list adapter, the local array holding the split fuel detail is called `splitAddress`. That name suggests an address, but the array holds fuel detail parts, so it misleads anyone reading the row-binding code. It should carry a name that matches its contents, with no change in behaviour.

The row binding splits `getFuelDetail()` on "|". It puts part 0 in `bt_fuelStatus` and part 1 in `tv_no`, and the array is named `splitAddress`. That name looks left over from some other context and misdescribes the data. I'll rename it to `splitDetail` in the declaration and at both uses. Nothing else in the method changes. This belongs with a wider naming cleanup, like `msg` becoming `fuelStatus` and `static_serviceList_list` becoming `station_serviceList_list` in related classes.

The rename is purely local and has no effect on behaviour. The existing comment already warns that a detail string without "|" has no part 1, so index 1 throws. The rename leaves that exactly as it is. Guarding against it would be a separate change and would alter what the row displays. A test of this adapter is probably unnecessary beyond checking that it compiles. Any test should confirm that a "status|number" detail still fills both views the same way.